Deep links to the portal's own pages, such as messages, appointments, letters, billing, scheduling and questionnaires, do not open today. The SDK only knows its native screens and module screens, and treats every other link as one it cannot open. Those links should open the portal's page of that name, gated by the right security point where one applies. A push notification's deep link should also carry the patient it concerns. Without this, menu tiles, links and pushes that point at portal pages go nowhere.

Today `DeepLinkManager` keeps a `POINTS` map of the SDK's screens, each with the security point it needs, plus a separate `MODULES` set for the module screens that open in ComponentActivity. A link outside `POINTS` has no screen. That is why this test file uses `epichttp://letters` to get `MISSING_APP_PERMISSION` and a null intent, and uses `epichttp://messages?mid=MSG-12` as the link the SDK cannot open itself. In that second test the host app's listener is offered the link and declines it, and the link is then kept as the pending MyChart deep link along with its wprid.

I plan to treat a known link with no native screen of its own as the portal page of its name. So I register the portal pages in `POINTS`. Most need no point, but appointments needs APPTREVIEW, messages INBOX, security/changepassword CHANGEPASSWORD and questionnaires GENERALQUESTIONNAIRE. I do this rather than keep growing the `MODULES` set, which I can then drop. The cost is that messages and letters stop being unknown, so both tests need a link that still has no page. I'll use `medadvice` for each and keep every assertion the same: the offered parameter (now `subject`), the stored URL, the wprid, the current person, the permission result and the null intent. I still need to check that `medadvice` stays unregistered.

Pushes change too. When `focusWpr` is set, `PushNotificationDetails.getDeepLinkUrl` should add it as the link's wprid through `DeepLinkManager.buildUri`. An empty or null URL, or a missing `focusWpr`, returns the raw URL unchanged. The app-side route tests should confirm that the portal pages load for Jane Doe.